Several screen tests each check the share sheet in their own way: they wait for the chooser, confirm it wraps a send intent, then read from it. The copies differ. Some never wait, and some skip the ACTION_SEND check. One common, strict check should serve every test.

At present, ImageDetailsActivityTest has a package-private static helper that awaits the started activity, asserts ACTION_CHOOSER and ACTION_SEND, and returns the EXTRA_STREAM Uri. IJKBackPlayActivityTest inlines the same steps. DeviceActivityTest and LocalVideoActivityTest pull the next started activity without awaiting it and check only ACTION_CHOOSER, so their send action is never asserted. That difference can make them flaky or let a wrong intent pass. I'll move the helper into the Screens test rule as a public static method that takes any Activity. It returns the send Intent itself, not the stream Uri, because the video trimmer test also checks getType() and so needs the whole intent.

Each caller then becomes Screens.shared(x), plus getParcelableExtra(EXTRA_STREAM) where only the Uri is needed. Awaiting with StandIns.await should cost nothing where the chooser is already queued. Screens needs static imports for assertEquals and shadowOf, plus StandIns. Imports left unused in the test classes (shadowOf, StandIns, possibly assertEquals) still need a look.